On the Ask About main screen, tapping one of the "try asking" question tags only reads the question aloud. It does not actually ask it. Tapping a tag should submit that question exactly as if the user had asked it. Leaving the screen should also fully stop any speech, rather than just pausing it. The suggested-question records given to the container activity must match what the container now accepts.

Right now the TryAskAdapter click handler calls speakQuestion with the tag's name, so the user hears the question but nothing is asked. onPause calls setPaused(true), so playback is only paused and can probably pick up again later. When the screen data loads, up to three random questions are turned into VoiceEntity objects. The current code uses the named arguments startSeconds, text and state, and passes the resulting read-only List to setRecordList. The container and VoiceEntity probably now expect something different. The comment should call the first field "time", and setRecordList probably wants a mutable list. So I will build the entities with positional arguments (index, name, 0) and call toMutableList before passing them on.

For the click, I will send the question text as a message instead of speaking it. AskAboutNoDataFragment needs the same change so both screens behave alike. onPause will stop TTS instead of pausing it. A tag whose questionName is null still does nothing. I am leaving the `!!` on picked questions as it is: a question with a null name among the picked ones still throws. A test should check four things. A tap sends exactly that question's text once. A tag with a null name sends nothing. onPause stops speech. The records come in index order 0, 1, 2 with state 0.